The time repository is imported from several different packages across the codebase, and callers use inconsistent member names for it. SetTimeZonesUseCase should use the single consolidated TimeRepository interface, so that time and time-zone handling come from one source across the app.

SetTimeZonesUseCase imports TimeRepository from com.obnomex.component.time.api. When the geoloc is null, it assigns the timezone to the repository's `default` property, and then sets Europe/Paris as the main zone. The consolidated interface in fr.m6.m6replay.feature.time.api has no `default` property. Instead it has an explicit setFallbackTimeZone and getFallbackTimeZone pair next to setTimeZone. So I switch the import and call setFallbackTimeZone(timeZone). The comment stays accurate, because the zone is still stored with its offset unchanged. The Europe/Paris call keeps its setTimeZone signature.

The generated toothpick factory for this use case in the same package also needs its import moved, or injection will resolve the wrong type. The same probably applies to other callers that still use the old `default` accessor. A test should check two things with a mocked repository when the geoloc is null: that setFallbackTimeZone receives the given zone, and that setTimeZone receives Europe/Paris.